LauncherPermissionCallbacks still implements the activity-result callback and calls the result launcher through short, unclear names. These don't line up with the public AndroidX Activity Result API that the activities now register against. The class should implement the standard result callback, launch the wireless-settings intent through the standard launcher call, and keep its current offline/online behaviour.

Right now LauncherPermissionCallbacks implements an interface called androidx.activity.result.b_2 and overrides a method named b(Object). It casts the incoming object to androidx.activity.result.a_2. When the user picks "open settings" in the no-connection dialog, it calls r(...) on activity.permissionLauncher with a WIRELESS_SETTINGS intent. None of these names are readable in a useful way. MainActivity already registers its callbacks through registerForActivityResult with ActivityResultContracts.StartActivityForResult, casting them to ActivityResultCallback<ActivityResult>. So the handler classes have to genuinely implement ActivityResultCallback, or that cast fails.

I'll import ActivityResult and ActivityResultCallback, implement the interface, and rename b to onActivityResult. The cast becomes ActivityResult, and r becomes launch. The body stays the same: after returning from settings, it re-checks DialogUtils.isNetworkAvailable and calls showNoConnectionDialog if the device is still offline. The same rename applies to MainActivityCallbacks and MainPermissionCallbacks. In MainPermissionCallbacks, result.m becomes getResultCode(). LauncherActivity's permissionLauncher probably needs the same typed registration as MainActivity, and I should check that. A test should confirm that a returned result with no network reopens the dialog, and that the open-settings button fires a WIRELESS_SETTINGS intent through the launcher.